The My Pharmacies list screen has drifted away from the shared pieces it is built on. Its search field, header, tab switch and loading skeleton still use older names for the screen state, the search action, the text-input parameters and the UI-kit colours, while the map variant of the same screen already uses the current ones. I want the list screen brought back in line with the current state, actions and UI kit, so it builds again, acts the same as the map screen when search is tapped, and shows the right tab as selected.

The list screen reads its inputs under names that probably no longer match the shared code. Header passes state.searchQuery to SearchField and state.isListTab to SwitchTabsMyPharmacies. SearchField calls StyledTextInput with value and placeholder, and sends MyPharmaciesAction.OpenSearchAction when the field gains focus. The header background and the shimmer skeleton blocks use AppColors.headerBackground and AppColors.skeletonBackground. The map screen, which shares MyPharmaciesState and MyPharmaciesAction, is moving to state.query, state.isFavorite and MyPharmaciesAction.ClickSearchAction. So the likely cause is a rename in the shared state, action and UI-kit APIs that the list screen never picked up. I still need to check each old name against the real declarations to confirm.

The fix is to rename at each call site, not to add aliases or adapters in the state or the UI kit. Both screens should read the same fields and send the same action, so that the search tap is handled in one place. Keeping old names alive next to the new ones would just let the two screens drift apart again. For the colours I'm using AppColors.lightGray on every skeleton block and AppColors.white for the header, since those are the kit's current general colours. This is meant to look the same as before, but I should check it against the design.

The tab flag needs more care than a rename. isListTab and isFavorite do not obviously mean the same thing. In the map screen, SwitchTabsMyPharmacies is given isFavoritesSelected by name, and the list screen passes the flag to it by position. So passing state.isFavorite there gives the correct meaning as long as that parameter really is first. I'll check the signature rather than trust the position. A flipped boolean here would show the wrong tab as selected without any compile error. The input change also needs a look. If helperText renders as text under the field rather than as an in-field hint, the search hint will move on screen. In that case I'd need a different parameter on StyledTextInput.

The search field holds its text in local state seeded from the query. That only affects the starting value, and it stays the same here. Focus sends ClickSearchAction only when isFocused is true, which matches the map screen, where SearchField's callback passes the boolean and only a true value sends the action. Whatever consumes MyPharmaciesAction must handle ClickSearchAction the way it handled the old search action, and that still needs to be checked in the view model. The bottom bar and pickup screens in the pickup package are being updated alongside this one.

A test should check three things. Focusing the search field on the list screen sends ClickSearchAction exactly once. The field shows the query value from the state. The tab switch shows favourites as selected when isFavorite is true, and the other tab when it is false. A quick screenshot or visual check of the skeleton and header would catch any colour mismatch.